The category requests in ProductServer each carry their own hard-coded API host and path. Across the app, other screens and servers also hard-code their own, and the hosts differ from one call to the next. Pointing the app at another backend means finding and editing every string, and a missed one sends requests to the wrong server. All API requests should share one base address, configured in a single place.

Right now getCategoryIds and getCategoryTwo each build their URL from a full literal host and path, followed by the service, id and lang query parameters. Other classes do the same, but most of their literals point at different hosts. The problem is duplication: nothing keeps these strings in step. I'm putting a shared base address in InterfaceManager.baseURL and having each call site join it with its own query string. Only the prefix changes. The service names, the id handling and LanguageManager.getCurrentLanguage() stay the same.

One thing I have to get right is the trailing slash. The old product URLs use ".../public/?service=", but some of the others use ".../public?service=". The Retrofit callers in FavoriteManger pass the same value to baseUrl(), and Retrofit probably expects that to end with a slash. So baseURL should include the trailing slash, and each call site should append only "?service=...".

Every other hard-coded caller should move to the shared address in the same pass: password reset and modify, databag, feedback, introduction, contact. Otherwise the app ends up half-migrated. A test should check that the product URLs come out as baseURL followed by the expected query, with the id and lang values filled in.